On the Account tab in Settings, a user can add a custom header that goes with every request to their server. Nothing yet checks this flow from end to end. That covers whether the header's value field can be found by its visible label, and whether pressing save really stores the header for the server the user is signed in to. If the value field loses its label, or saving stops storing the header, nothing would catch it. I want a test that adds a header called X-Team with the value blue and confirms it is stored for the current server.

The Account tab probably has an add action, shown with the settings module's `action_add` string. It opens a small editor. The name field there reuses the `mcp_header_name_label` string. The value field is labelled with `server_headers_value`, which lives in the core UI resources, not the settings ones. A `server_headers_save` button then commits the entry. Saved headers go through `ServerRepository`, and `getCustomHeaders` takes a base URL. The app-level tests for this class cover avatars and other account details, but none of them add a header. Its tie to the server address is what makes it worth pinning down.

I'll write the test the way a user works: sign in with `startSignedIn`, open settings, pick the account tab, then type into the fields by their labels. Reaching for the fields by index would be simpler, but a user finds them by their labels, and so should the test. A field that lost its label would then fail here. The value label sits in another resource module, so this test class needs that module's `Res` under an alias, `UiRes`, next to the auth, chat and conversations aliases it already has. I also need imports for `action_add`, `mcp_header_name_label`, `server_headers_save`, `server_headers_value` and `ServerRepository`.

The add action is probably below other account content, so the test scrolls to its text first and only then clicks it. Otherwise the click could miss on a short Robolectric screen. I'll check the save from the repository, not from the screen. The list may not show the value, and the point is what the app will really send. Saving is likely asynchronous. So I'll fetch `ServerRepository` from `app.koin` and poll `getCustomHeaders` inside `waitUntil`, using `runBlocking`, because the call probably suspends. I won't read it just once.

The key to check is `app.standIn.baseUrl`, the server the test signed in to. The expected result is exactly `mapOf("X-Team" to "blue")`, with nothing more. That rules out a header stored under the wrong server, a stray blank row, or a value dropped into the name. Comparing the whole map also shows that the name and value were not swapped.